SpeechUtil.playBack carries small readability problems. Its parameter `s` gets copied into a final local just so the inner callbacks can use it. A local variable uses an uppercase name, `M`. A null check is redundant beside `instanceof`. This should be tidied as part of a wider cleanup across the stages, with no change to how playback behaves.

Right now playBack takes `int s` and then declares `final int score = s` so the anonymous callbacks can capture it. It is simpler to declare the parameter as `final int score` and drop the copy. The Javadoc `@param` tag has to be renamed to match. Further down, the `Music` fetched from `music.getMusic()` sits in a local named `M`, which reads like a type or constant. I'll rename it to `m`. The guard `M != null && M instanceof AndroidMusic` repeats itself, because `instanceof` is already false for null. The reflective read of the private `player` field and the error listener attached to it stay as they are.

None of this should change behaviour. The timeout task, the completion callback and the error listener still race under `isComplete`, and they see the same score. The other files get the same kind of cleanup: redundant ternaries, pointless null guards and extra locals. Existing tests, or a manual playback check, should show that timeout, completion and error each still run the callback once with the given score.